Confirming a twin pairing from the pairing dialog is broken. The dialog's action handler still targets the old shapes of the pairing engine, the audio playback holder and the identity helper. Those have since been reorganised, so the handler no longer lines up with them. When two devices on the same LAN pair and the user confirms, the confirmation should reach the other device and both sides should end up established and trusting each other. The pending request on the other device should become accepted. The audio play/pause/stop actions and the first-time fingerprint setup must keep behaving exactly as before.

StateUpdater2 is one big action dispatcher for the screens, and several of its branches reach into shared singletons.

- The audio branches lock on AudioPlayback. They compare the tapped path against AudioPlayback.currentTrack and swap out mediaPlayer.
- The identity branch calls DefaultsHolder.derive("acme", id) only when the fingerprint is still empty.
- The pairing-confirm branch takes TwinPairingEngine.runtime, goes through runtime.state.sessions to find the session, and builds a ConfirmPairingTask to launch on the holder's scope. It then marks the session ESTABLISHED and clears the peer from runtime.peers' byPeer and byPeerId maps.

All of those names describe the previous layout of the pairing runtime and helpers, which has moved on. So this handler is the piece left behind.

I mean to adapt the call sites to the current shapes rather than add compatibility aliases in the engine. Aliases would keep two names for the same state alive, and the pairing runtime is exactly where I don't want ambiguity about which map is authoritative. Concretely:

- Sessions now come from runtime.sessions.active.
- The confirmation becomes a suspend lambda that calls confirmPairing(it, msg). I still launch it on stateHolder.scope, so the dialog stays non-blocking as before.
- The maps to clear live on runtime.cooldown.
- The identity call becomes deriveFingerprint.
- The audio fields become currentTrackPath, and the lock becomes AudioPlayback.INSTANCE.

The lock change matters. If any other code still synchronizes on a different object for playback, the mutual exclusion silently breaks, so I need to check every other place that guards AudioPlayback and make sure they all use the same monitor.

The behaviour of the branches I'm only touching for names has to stay the same:

- Tapping the currently playing track toggles pause.
- Any other track releases the old player, clears the path, and starts a new MediaPlayer.
- Stopping with a null path or the current path releases and clears. A different path leaves playback alone, but the flag still becomes false.
- The fingerprint is derived only when empty, so a rename keeps the existing identity.

In the pairing branch, a missing session must still be a no-op. The peer must still be removed from both maps so neither keeps a stale entry. The phase still moves to ESTABLISHED locally right after the confirmation is launched, not after it completes.

The plugin registers a TwinPairingHandler on the ACP server at install time, and the request store and fingerprint hashing helpers sit alongside. So the other side of this flow is the handler receiving the confirmation. The handler is also what updates the stored request's status.

A test should run the whole path between two real ACP servers on loopback, with distinct free ports and handlers registered on each. Robolectric can host the Compose state.

- The initiator starts pairing, and the test waits for AWAITING_CONFIRM.
- It asserts both sessions show the same verification code and that the responder holds a PENDING request.
- It then invokes StateUpdater2 with the session id and action index 8, as the dialog would.
- It checks that the open state becomes false and the initiator is ESTABLISHED.
- After waiting, it checks that the responder reaches ESTABLISHED, that PromptFirewall trusts both agent ids, and that the request is ACCEPTED.